EquityHkFragment no longer compiles. Its imports still point at the old flat packages (config, data, label, base, market, quote, event, nav, and several in types), but those classes now live under the app.* tree, or in model for LimitInfo. The file also uses SearchScope without importing it. It reads members on the table view, the formatter and the anchored popup under names that no longer exist. The Hong Kong equity screen needs to build again against the current package layout and member names, and it should behave exactly as before.

The fragment wires up the Hong Kong equity list. It casts v.table to TCTableBaseView, sets itself as that table's listener, and builds an EquityListAdapter on the list view inside the table. It formats each entry's market name through ValueFormatter, gets the RIC through entry.getName(SearchScope.Name, fullName), and hangs an overlay FrameLayout off an anchored popup with a mode value of 2.

The import block is a mix of layouts. Some lines already use the app.* tree, such as app.listeners.ColorIds, app.format.ValueFormatter and the app.ui.* classes. Others still use flat packages like config.ConfigUtils, data.Account, base.BaseFragment and nav.LimitInfo. SearchScope has no import at all. The sibling fragments being fixed alongside this one settle on the same targets: ConfigUtils and AppConfig in app.config, Account in app.session, BaseFragment in app.dock, BaseEvent in app.event, ButtonLabelData in app.labels, Quote in app.quote, EquityTicketRequest in app.ticket, LimitInfo in model, OrderField and ThemeConfig in app.model, and ClientTab and CurrencyKind in app.types. ChartPage and FragmentState stay in the bare types package; EquityUsFragment moves to those too. I follow the same mapping so every fragment agrees. ColumnEntry goes to app.model here. TLogFragment imports it from app.navigation, so I still need to confirm that these are two distinct classes and not one class reached by two paths. AppConfig moves out of app.listeners into app.config, matching the US fragment. SearchScope comes from app.equity2, which I should also check matches the type that entry.getName expects.

Some member accesses also need new names, and I rename them rather than adding shims. On TCTableBaseView, tableListener becomes listener and listContainer becomes holder, and the code still reads listView through holder. ValueFormatter.getMarketName becomes getTradeMarketName, with the same null first argument and marketId. On the anchored popup, overlayLayout becomes contentView and anchorMode becomes position, still set to 2. I could add compatibility aliases in the library classes, but that would keep two names for each field. Other callers are also moving to the new names, for example TLogFragment moving to formatDefaultValue, so aliases would only delay the cleanup.

Edge cases to watch: I have to confirm that getTradeMarketName returns the same text for a null context that getMarketName did. The HK header should not start showing a different label. The same goes for position = 2 meaning the same placement that anchorMode = 2 did, and for holder.listView being the same list instance the adapter expects.

Since this is mostly a compile fix, the main check is that the module builds cleanly. Beyond that, a test should open the HK equity screen and confirm three things. Table callbacks still reach the fragment, so sorting by sortKey works. The market name and RIC render for a known entry, with "--" when there is none. The category popup still anchors under catTypeBox.